The sale of placed bets is not available through the app's dependency graph, so a placed bet cannot be sold end to end. It should be, and the sale sheet's "price changed" title should read the same as in coupon history.

When the offered price changes, BetSellCreator builds the sheet's title with CouponSellUtil.formatCouponAmountChanged. That helper lives in the betting impl's internal util package. It is passed the context, a title string chosen by useBettingTermsV2 (history_coupon_price_change_title_2 in the V2 case), and a Change built from state.amount and state.newAmount!!. The app graph is about to bind the sale use case into BetSlipGraph, after the profile graph exists. Once that happens, the sale UI should probably format the amount change the same way coupon history does, rather than keep a separate internal copy. CouponHistoryVOUtil already offers formatCouponAmountChanged, so I will point the call and its import there and leave the arguments as they are.

I still need to confirm that the history helper takes the same parameters in the same order and formats the amounts the same way, and whether CouponSellUtil has other callers. The !! on newAmount stays, since it relies on newAmount being set whenever formattedNewAmount is. Tests should pin down the full sale flow through the graph's sale use case: a Confirm state at the asked amount, then Success, with the account credited and the bet marked sold. A check that the price-changed title text does not change would also help.